The tools tests only drive the admin API with GET and POST, so nothing checks that a product can be edited through PUT or deleted through DELETE. Nothing checks either that those calls answer JSON reporting success. The public API is also untested: nobody confirms that a category created through the admin API can then be read back from the public category endpoint. Programs that manage the catalogue depend on all of these, so they need tests that go over HTTP without a session, the way a real client does.

Today the test helper `api(path, token, form)` builds a request whose URL carries `apiLoginID` and `apiAuthenticationToken`. With no form it sends a plain GET. With a form it sets the urlencoded content type and always calls `POST`. So the only verbs the tests can send are GET and POST, and the product edit and delete paths, which a client reaches with PUT and DELETE, have no tests.

I want a second overload that takes the method explicitly. It should use `HttpRequest.Builder.method(method, body)` so that PUT and DELETE can carry a form body. The existing three-argument `api` then delegates to it, choosing GET when the form is null and POST otherwise, so current callers behave the same. I prefer this to a separate helper per verb because the URL and token handling stay in one place. One edge: the new overload attaches the method only when a form is present. A form-less call always goes out as GET, whatever method is passed. That is fine here, because every PUT and DELETE I send has a body.

The product test creates `APIEDIT` with a POST, then reads its `productID` directly from `sscProduct`. To do that I statically import `Shopper.query` from the customer package, which I assume returns null when no row matches. The test then PUTs a new name and price. It asserts the JSON contains `"success": true` and `"name": "After"`, and that the database row now holds "After". Finally it DELETEs by id, checks success again, and expects `query` to give null for that id. This pins down both the response format and the real effect on the table.

For the public side, the test POSTs a category `APIPUB` named "Public Shelf", marked active. It then calls the existing `get` helper on `/api/public/Category?code=APIPUB` and expects `"name": "Public Shelf"` in the answer. That checks the public endpoint reads the same data the storefront loads and decodes the `+` in the form. Nothing else in this file has to change.